In the help center feedback screen, if a user changes the images (for example removes or adds one) while another image is still uploading, the upload callback overwrites the list with an old copy and the user's edits are lost. Edits made during an upload should be kept.

Right now the uploadFile callback works on `list` and `pos`, which come from the moment the image slot was tapped. A null `item.image` marks the empty add slot. In that case it inserts a new FeedbackImage at `pos`; otherwise it sets `list[pos].image`. Then it writes the whole list back into `mStates.imageItems`. If the user deleted or added an image while the upload ran, that old copy replaces the current state. `pos` may also point at a different entry by then.

I'll make the callback read `mStates.imageItems.get()` when it fires and copy it into a mutable list. It finds the tapped item by identity (`===`) rather than trusting `pos`, then inserts or replaces at that index and publishes the result. If the item is no longer in the list, for instance because the user deleted it, the callback returns and changes nothing. A test should remove or add an image mid-upload and check that the edit survives and the URL lands on the right slot.